In LuciConnection, every place that writes an outgoing payload into a message buffer or reads an incoming payload out of one uses a hard-coded offset of 10 for the end of the frame header. The header size is a property of the LUCI protocol, and the protocol code elsewhere already knows it. Repeating the literal in each send and parse routine means the copies could quietly disagree if the header handling ever changes. It also makes the code harder to read. The payload offset should come from the single protocol-defined header size, and behaviour on the wire should stay exactly the same.

Each routine in LuciConnection that builds an outgoing message follows the same pattern: it converts a string (device name, command, and so on) to bytes, sets the message length, and copies the bytes into msg.buffer at position 10. The handlers for incoming messages do the reverse. The MB51 play-state handler, the play-time handler and the metadata handler each read msg.getLength() bytes starting at position 10. The comment "The payload is copied after the 10-byte header" says what that number means, but nothing ties it to the protocol definition. If the buffer layout ever changes, every one of these sites has to be found and edited by hand.

LuciTcp already declares a LUCI_FRAME_SIZE constant, and I want to use it for the offset. That puts the header size in one place, next to the play-state parsing and other protocol details that live there. Adding a private constant inside LuciConnection would also remove the duplication, but it would create a second source of truth next to LuciTcp's definition, so I don't want that. I still need to confirm that LUCI_FRAME_SIZE equals 10 and refers to the header, not the whole frame. If it doesn't, this refactor changes what goes on the wire. The existing comment about the 10-byte header can stay, since it still describes the layout correctly.

The change is purely mechanical, and the bounds stay the same. The payload length passed to arraycopy is unchanged, and so is the Utilities.dbcRequire check that the MB51 payload is exactly one byte. Any buffer overrun case, such as a payload longer than the buffer allows after the header, behaves exactly as it does now. I am not changing how msg.buffer is sized. Other files that may hard-code 10 for the same purpose are worth a look later, but this change covers only the payload copies in this class.

A test should build a message with a known payload and check that the bytes appear starting at LUCI_FRAME_SIZE and that the header bytes before that offset are untouched. It should also feed a captured buffer through each of the three parse paths (play state, play time, metadata) and check that the decoded value comes out the same as before.